The community tabs fragment reads as gibberish. It extends a type called `l`, overrides methods called `a` and `f`, and refers to the tab navigator, title views and indicator through names like `b.a.a_2` and `b.a.d.a_2`. Nobody can tell which lifecycle callback or listener method each one is, and that makes every change here risky. It also probably won't build against the published support library and MagicIndicator artifacts. The code should use the standard `Fragment` and MagicIndicator API names, and its behaviour should stay exactly the same. The sibling screens need the same treatment.

This fragment does the following today. It inflates `R.layout.bi`. It forwards request code 16532 to `sectionFragment` with result 0 and null data, but only when that fragment exists. It looks up the indicator and the pager through `i()`, builds a `FragmentTabAdapter` from `c().e()` and five child fragments, and adds a page listener that maps the tab position to a key two higher. It then builds a navigator whose titles fade from white at alpha 0x95, with a line indicator in mode 0 coloured white, and binds the two with `net.lucode.hackware.magicindicator.d.a`. None of that behaviour is in question. What is wrong is that nearly every type and member has a name that says nothing, so the intent has to be rebuilt from signatures.

The only reliable way to map each name is by its signature and where it sits. The `a` that takes an inflater, container and bundle and returns a `View` is `onCreateView`. The `a(int, int, Intent)` that calls super is `onActivityResult`. The bundle-taking `f` that runs after the view exists is `onActivityCreated`. Inside that, `i()` returns the root view, so it is `getView()`, and `c()` is `getActivity()`. Since `e()` on the activity gives the manager the adapter needs, it is `getSupportFragmentManager()`. The listener is the trickiest part, because two methods share the name `a`. `a(int, float, int)` has to be `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The registration call `viewPager.a(...)` becomes `addOnPageChangeListener`. On the MagicIndicator side, `a()` returning a count becomes `getCount`, the title factory becomes `getTitleView` returning `IPagerTitleView`, and the indicator factory becomes `getIndicator` returning `IPagerIndicator`. The concrete classes are `CommonNavigator`, `ColorTransitionPagerTitleView` and `LinePagerIndicator`, and the binding helper is `ViewPagerHelper.bind`.

I am doing a pure one-to-one rename rather than tidying up while I'm here. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies invite a switch to a simple listener base class. The fully qualified MagicIndicator names would also read better as imports. Either change, though, would mix a behaviour-neutral rename with something I would then have to verify separately. I keep the same fragment manager and the same hard-coded 0 and null in the forwarded result. I also keep `setOffscreenPageLimit(0)` and the initial `setCurrentItem(0)` ahead of the listener. The existing comments already describe those, so they should still read correctly afterwards.

A few edge cases come with the renaming. If I map a method to the wrong overload, the `@Override` annotations will only fail to compile when the signatures differ; `onPageSelected` and `onPageScrollStateChanged` both take one `int`, so swapping those two would compile and silently change behaviour. The null guard in `getCount` stays. The list of fragments changes from `List<l>` to `List<Fragment>`, so `FragmentTabAdapter` has to accept that type, and `HomeFragment`, `NewPostFragment` and the `PostlistType*` fragments must extend the same `Fragment`. I still need to check each of those.

This cannot be done in one file. `Window_portrait`, `Window_dynamic` and `Window_bbs_postlist` extend `m` and use the same obscured navigator and listener names, so they become `FragmentActivity` subclasses with the same MagicIndicator names. Those screens also call the Xiaomi statistics entry points through `c_2`, and those calls map to `MiStatInterface.recordPageStart` and `recordPageEnd`. Any other class that touches these types will need the same pass. A mixed state would probably not compile at all.

A test should confirm that the result is behaviour-identical. It should check that there are five tabs with the titles in their current order, and that selecting tab 0 through 4 sets the key to "2" through "6". It should also check that a request with code 16532 reaches the section fragment as `(16532, 0, null)` whatever the incoming result was, and that other codes are not forwarded. Finally, the indicator should still be a line in mode 0 coloured white, and the title normal colour should still be `#95FFFFFF`.